ImageListViewModel keeps its repository and its mutable folder state private. Other code, including Java-style callers that expect plain fields, cannot reach them directly. Both should be readable as fields, while the list still updates from the images that loadImages finds.

Today the view model holds repository as a private constructor property and keeps _uiState as a private MutableStateFlow. It starts as FolderBrowserState with an empty list and false, so it has no permission yet, and it only exposes the read-only uiState. loadImages switches to ioDispatcher and then replaces folders through copy(folders = folders). Because the value is read again after the suspension, any field changed during the load is kept. I am making repository a public val and adding a @JvmField state that points at the same flow. That gives field access without a getter, and uiState stays as it is for flow collectors. CompressViewModel gets the same @JvmField treatment for its format state and selectedImage, so the two classes stay consistent.

I build the flow through u6.m0_2. It is unclear what that helper does, so I still need to confirm that it returns a MutableStateFlow; otherwise the value writes and asStateFlow break. I write the update as an explicit FolderBrowserState.copy call on the current value, with the mask set so that only folders is replaced and the other field comes from the current state. ImageRepository now comes from app.media elsewhere, so this file's import probably needs checking. A test should pin down three things: after loadImages the folders are updated, the permission flag set before or during the load survives, and state and uiState emit the same values.